The generated Epoxy data-binding models push values into the layout through an unclearly named call, `E`, on `ViewDataBinding`. They should use the data-binding library's public `setVariable` method instead, so the models follow the documented API. They also need to behave the same way they do today, throwing when the layout is missing a variable and rebinding only on change.

Right now `RowLatestMovieSmallModel` does its full bind in `k0`. It calls `viewDataBinding.E(8, article)` and `E(13, articleClickListener)` and throws `IllegalStateException` when either call returns false, which is read as the layout lacking that variable. The partial bind path pushes `article` only when it differs by equals. It pushes the listener only when it switches between null and set, and it ignores the return values. Going through an unclearly named method makes these models depend on something other than the documented `ViewDataBinding.setVariable(int, Object)`. That method has the same boolean contract, so I am swapping the call name and nothing else. The ids 8 and 13, the exception messages and the rebind conditions all stay as they are. I am not fixing the gap where a replaced non-null listener is never rebound, because that would be a separate behaviour change.

The same swap has to happen in every sibling model, for example `ItemDiscoverArticleSerialModel`, `RecipeLabelModel_` and `LatestRecipeVideoDateHeaderModel`, so none of them is left on `E`. A test should bind a model against a layout that has both variables and check that the values land. It should also check that a layout missing one variable still throws on the full bind.